On platforms where the chat can only run in the browser, picking the Chat tab in the main window still loads the default chat view, which does not work there. Chat should open a web-based view on those platforms, so users still get a usable chat.

Today the view-loading code in MainController picks an FXML path for each NavigationItem. Only one case is overridden: for CHAT, when the gaf.experimental.native-chat property is true, it loads theme/chat/native_chat.fxml. Otherwise CHAT falls back to its usual FXML, whatever the platform. I want a second branch for CHAT that loads theme/chat/web_chat.fxml when the platform is browser-only. The check goes in a small ChatPlatformSupport.browserOnly(environment) helper, so other code can ask the same question. The native-chat flag stays checked first, so an explicit experimental opt-in still wins.

Besides the helper, the web_chat.fxml view and its controller probably still need to be written or checked. The navigation tests add a case where the preferences' start tab is MAP and the main window shows MAP after enterLoggedInState. That pins down that the MAP tab is unaffected. A test that CHAT maps to the web view when browserOnly is true would also help.